Restoring an owned VIP purchase from Main's paywall tab turns VIP on, but nothing confirms that the restored product goes to the backend's purchase check or that the user is told the restore finished. The restore should pass the owned product to that check and show a "Refreshed" toast, with a test covering both.

Today the restore test adds an acknowledged, auto-renewing vip_month purchase to the test BillingClient, runs restore(main), and asserts only that AdManager's isAnyAdEnabled() is true. A restore that never reaches the backend, or that finishes without telling the user, would still pass. I want the test to pin the observable outcome. The app code probably needs a matching change so that restore passes the owned purchase to the backend check and shows the toast. I still need to look at that restore path before I rely on it.

The test checks the last request the fake backend received on "/323/", not the first, because earlier steps in the same test may already have hit that endpoint. It only requires that request's values to contain "vip_month", so it does not depend on field order or on the other fields. I call ShadowToast.reset() just before restore. That way getTextOfLatestToast() can only report a toast raised by the restore, and the check for "Refreshed" means something. The class comment should also say that the restore takes the backend's check. The new checks need List and ShadowToast imports.